The program record number controller can crash with a NullPointerException. This happens when the number label view has not been set, or when the live-info listener behind a weak reference has already been collected. In those cases updating or showing the record number, or forwarding a live end time, should do nothing instead of taking down playback.

Three places assume their targets exist. The method that picks between the program number and liveNumber calls mTextView.setText. The show path, guarded only by mIsFirstShow, makes mTextView visible and posts a delayed hide. The polling code calls mOnLiveEndTimeListener.get().OnLiveEndTime(mPlayer, ed) whenever ed is non-empty. mOnLiveEndTimeListener is dereferenced through get(), so it is probably a WeakReference. It can return null once the listener owner goes away, and mTextView may simply never have been attached. Either case throws during normal playback.

The fix is local null checks. For the listener I read get() once into a local and test that, so the referent can't be collected between the check and the call. In the show path I add the mTextView check to the same condition as mIsFirstShow. The catch is that mIsFirstShow then stays true when the view is null, so a later call after the view exists can still show it. That seems better than silently using up the single showing. A test should cover a null view for both set and show, and a cleared listener reference with a non-empty end time, and confirm nothing throws.